The click listener and many list-item constructors check non-null arguments through an unclear helper, `t4.Intrinsics.e` or `t4.g_2.e`. That makes the checks hard to read and to trust. They should use the standard Kotlin runtime null check everywhere, with the same parameter names reported.

Right now `DelegateClickListener.onClick` switches on `mode`. In case 0 and in the default branch it passes `owner` and `card` through `Intrinsics.e` from the `t4` package, tagged "this$0" and "$c", before calling `onItemClick.i` or `onCancelClick.i` on the adapter. The name `e` says nothing about what it does. The same pattern, often spelled `t4.g_2.e`, appears in many list-item constructors such as `OrderItem`, `CircleHolder`, `ListEntry` and `MenuItem2`. What `e` does exactly is unclear, though it is probably a null check on a parameter.

I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, so the intent is plain. I could wrap or rename the `t4` helper instead, but calling the standard runtime directly keeps every call site readable on its own. Whether the `t4` classes can then go needs a separate look. The branches and callbacks stay the same. The constructors elsewhere change the same way, and the unchecked arguments (`title`, `key`, `post`) stay unchecked. A test should confirm that a null `card` makes the click throw a NullPointerException naming "$c". With valid arguments, the test should check that mode 0 reaches `onItemClick` and any other mode reaches `onCancelClick`.